In the date range picker, the start and end date fields are mixed up: what the user picks in the field drawn as the start date is treated as the end date, and the other way round. The range sent to the server ends up reversed. Picking the start date in the start field should set the start of the range.

LayoutDateRangePickerBinding's constructor takes etStartDate, etEndDate, tilStartDate and tilEndDate in that order and stores each under the same-named field. The code that builds the binding probably passes the looked-up views positionally, with the end views first. If so, etStartDate and tilStartDate end up holding the end-date widgets, and every listener wired through the binding fills the wrong date. I could reorder the arguments at the call site or rename the fields. But the smallest fix that leaves all users of the binding alone is to swap the parameter order to etEndDate, etStartDate, tilEndDate, tilStartDate. The assignments stay name for name, so each field gets the widget it is named for. I still need to check that the caller's argument order really matches the new signature.

A test should open the range dialog as drawn, with BS dates off. It should pick a start date in the start field, then an end date in the end field, and confirm. The last summary request must carry dateFrom for the start pick and dateTo for the end pick. The month is zero-based in the picker, so picking 2026, 9, 12 should show as 2026-10-12.